The printer-control tests repeat the same boilerplate in many places. To write a layout to a file, each one opens a FILE port, loads an .lfm layout, issues labels and closes the port, then reads the output back. This six-line sequence is copied into the figure tests and the basic control test. The expected barcode format and data strings are also private to the operations tests. The duplication makes the tests noisy and slow to change. I want each file-output test reduced to just the layout, count and cut inputs and the expected output text, with the shared expectations defined once.

Right now, FiguresTest's labelsLongerThan9999WriteFiveDigitPositions and everyFigureTypeBuildsItsCommands each make a named temp file. Each builds a BcpControl through newControl("FILE:" + path), asserts OpenPort in FILE_ISSUE_MODE, LoadLfm from LAYOUTS, Issue with the class's status and result fields, and ClosePort, then runs readable(out). BcpControlTest.issueToFileWritesBarcodeCommands does the same thing with barcodes.lfm. The only things that change between these copies are the temp file name, the layout name, the count and the cut value.

I'll add a static helper in BcpControlTest next to newControl and readable. It takes the TemporaryFolder, the layout name, the count and the cut, and it returns the readable text. It creates its own LongRef and StringRef instead of using instance fields, because it has to be static and callable from other test classes in the package. It asserts each step the same way the inline code does, so a failure still shows up as an assertion inside the test. I'll use tmp.newFile() with no name, since the specific file names like "long.prn" and "all.prn" never mattered. With auto-generated names, one test can also call the helper more than once without a name collision.

I'll also move FORMATS and DATA out of BcpOperationsTest. They become package-level statics in BcpControlTest beside SETUP, and BcpOperationsTest imports them statically. The barcode test then reduces to SETUP + FORMATS + DATA plus its XS trailer. After this, FiguresTest's result and status fields, and its newControl, File and ComStruct imports, may no longer be used elsewhere in that class. I need to check that so no unused imports or fields are left behind.

The expected strings stay byte-for-byte the same. That covers the five-digit D12030 header and the per-y XB counts in the long-label test, the full command string for all figures, and the XS;I,0002,0011 trailer for barcodes with count 2 and cut 1. That way the refactor proves it keeps the existing behaviour.